The side navigation menu fragment does not fit the real AndroidX Fragment and Glide APIs. It extends a base class named `b`, overrides unclear methods `u`, `w` and `z`, calls helpers `g()` and `l()`, and builds image options from project-local types instead of Glide's own. It should be an ordinary AndroidX Fragment with the normal attach, create-view and detach lifecycle, and it should load its logos with Glide's standard request options. It must keep the same menu behaviour: default selection, the persisted index and callback handling. Readers can then follow it, and it keeps working alongside the other menu fragment and the shared header adapter.

Today `SMenuFragment` extends `b` from `androidx.fragment.app` and overrides `u(Context)`, `w(LayoutInflater, ViewGroup, Bundle)` and `z()`. From their bodies these are clearly attach, create-view and detach. The fragment reaches the host activity through `g()` and its resources through `l()`. In `z()` it sets `this.Z = true` rather than calling a super method. That field is unclear, and it probably plays the part of the framework's "super was called" flag. Logo loading wraps `CacheStrategy2.DEFAULT` in an `ImageRequestOptions`, and the host callback is typed `NavigationCallback`.

I want the class to extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreateView` and `onDetach` by their real names. It should use `requireActivity()` where it now calls `g()` and `getResources()` where it calls `l()`. Renaming the overrides is not enough on its own. `onDetach` has to call `super.onDetach()`, otherwise the fragment manager throws because super was not called. Setting a field by hand is no longer the right way to satisfy that check. In `onAttach` I keep the cast of the context to the listener type and the call to super first.

One behavioural change needs thought. `requireActivity()` throws if the fragment is not attached, while the old `g()` probably returned null and failed later with a vaguer error. Every call site is in `onCreateView`, which only runs while the fragment is attached, so the stricter form costs nothing here and fails earlier. The host activity still has to implement the callback interface, or the cast in `onAttach` throws `ClassCastException` as it does now.

For images I switch to Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. AUTOMATIC is probably what the old `DEFAULT` constant meant, because it is Glide's default disk strategy. The other menu fragment, `MenuFragment`, is moving to the same `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so both menus stay consistent. `ImageLoader.load` then has to accept Glide's `RequestOptions`, and I still need to check its signature. The callback becomes `ItemClickListener`, because `HeaderAdapter` now declares `public ItemClickListener callback`. The assignment `this.adapter.callback = this.callback` only compiles if both sides share that type. Host activities that implemented `NavigationCallback` will probably need to implement `ItemClickListener` too.

The menu logic itself stays unchanged. `onCreateView` still resets `selectedIndex` to 0. With no `SELECTED_ID` extra it still defaults to id "2". It still persists the matched row under "SideNavSelectedIndex", still builds the `HeaderAdapter` with the host cast to `MasterActivity`, and still posts the focus runnable before attaching the adapter. `selectedIndex` stays static, and `HeaderAdapter` reads and writes it through `SMenuFragment.selectedIndex` when the host is a `MenuNavigationListener`, so its name and visibility must not change. Detach still nulls the callback so the fragment does not keep a reference to the activity.

A test should host the fragment in an activity that implements `ItemClickListener` and is a `MasterActivity`. It should check that with no `SELECTED_ID` the row whose id is "2" is selected and its index is written to "SideNavSelectedIndex". It should check that a supplied id selects the matching row. It should also check that detaching completes without a super-not-called error and leaves `callback` null. A second case should attach to a context that does not implement the listener and expect the cast failure. A third should confirm that both logo views load with the automatic disk cache options.